Clean up redundant casts in the main activity. When reading the air-quality values (the fields keyed "dd", "d8", "2c", "2b", "2a", "04", "e0", "c9" and "ca"), each result of toString().split(...)[0].replaceAll(...) is cast to String even though it is already a String. The device-polling loop also casts keySet().iterator() to Iterator. These casts do nothing, add noise, and draw IDE/lint warnings that hide real ones. Remove them so the code reads plainly. Behaviour must stay exactly the same: same values parsed, same display, same polling.

The code takes each entry it needs from chkPointAQI.getAqis() and calls toString() on it. It splits the result on commas, keeps the first field, and strips a trailing ".0". replaceAll returns a String, so wrapping the whole chain in a (String) cast does nothing. That holds for pmV2 and for the local pm25, co, so2, no2, o3, aqi, temp and hum. In the polling loop, deviceMaps.keySet().iterator() already returns an Iterator, so casting it to Iterator is also a no-op. These casts are the source of the redundant-cast warnings.

The fix is to delete the casts and change nothing else. I considered tidying more while I'm here. I could pull the repeated get(...).toString().split(",")[0].replaceAll("\\.0$", "") chain into a helper, or give the raw Iterator a type so the later (String) iterator.next() cast could go too. Either would widen the change beyond its stated purpose and add review risk. The raw Iterator also leaves the cast on next() needed, so I keep it, and the loop body stays as it is.

For edge cases, removing a redundant cast cannot change what happens at runtime. Null handling stays the same: if a key like "d8" is missing, get(...) returns null and toString() throws, just as before, because the guard only checks map.containsKey("dd"). The try around parseInt still falls back to "--" for a non-numeric AQI. The iterator loop still requests every device and is reposted the same way. Nothing else in the file or project needs to change, since no signatures or types are affected.

Tests can't really pin down a no-op cast removal beyond checking that it compiles. The useful check is that existing behaviour still holds. An AQI map with values like "35.0,x" should still display "35". An empty or non-numeric AQI should still show "--". The polling loop should still walk every key in deviceMaps. A quick build with warnings enabled should show the redundant-cast warnings gone for these lines.